The entry screens don't build. DateInput and TimeInput call the picker dialogs, and the add-dose screen calls DateInput and TimeInput, using parameter names the callees no longer accept. The call sites need to match the current signatures so the dose entry flow compiles and runs again.

DateInput passes `maxDate = Instant.now()` to the date-picker factory. TimeInput passes `use24HourView = false` to `PickerDialogs.createTimePickerDialog`. Those named arguments probably no longer match the factory parameters, which seem to be `maxDateInstant` and `is24HourFormat` now. I still need to check the PickerDialogs declarations to confirm this. I'll rename only the arguments at these call sites and leave the values as they are: the max date stays "now", the 12-hour view stays, and the hour-and-minute to LocalTime conversion is unchanged. Adding aliases to the factories would only keep two names alive for the same thing.

The same drift shows up elsewhere. AddAsNeededDoseScreen calls DateInput and TimeInput with `selectedDate`/`onDateChanged` and `selectedTime`/`onTimeChanged`. Those need to become `date`/`onDateChange` and `time`/`onTimeChange`. The navigation host's callback names also have to line up with AddAsNeededDoseScreen. A compile is the main check. A UI test should confirm that picking a date cannot go past today and that the time dialog returns the chosen LocalTime.